The goods fragment on the cook home tab is built on an older set of in-house helpers. It loads its view model through a custom loader, wires pull-down refresh through a binder class, and customises its list footer through a config base class. The paging library and the goods view model now use the standard lifecycle view model and renamed paging calls and footer hooks, so the fragment no longer matches them. The fragment should work against the current paging API and keep its behaviour. An OK result from the sale detail page still reloads the list, pull-down still refreshes, the footer still reads "没有课程" when the first page is empty, and it shows nothing once all pages are loaded.

Right now GoodsFragment gets its view model from ViewModelLoader(this).load(...). When the sale detail page returns RESULT_OK it calls viewModel.refresh(false). It binds refresh with PullDownRefreshBinder over the paging helper. Its NoCourseFooterAdapter extends PagingFooterAdapter.Config and overrides emptyText and noMoreText. GoodsViewModel has moved to PagingViewModel<Any, Int> with MutableLiveData, and PagingFooterAdapter in the paging2 package now takes a ViewHolderCreator whose hooks are getEmptyText and getLoadEndText. The fragment is written against names that no longer line up.

I'll make this a straight port, not a redesign. The view model comes from androidx ViewModelProvider(this).get(GoodsViewModel::class.java). The reload on an OK result becomes viewModel.loadPage(false), and I still need to confirm that PagingViewModel exposes loadPage with that meaning. Refresh goes through PullDownRefreshHelper, which clears isRefreshing on both the idle and the error states, so a failed reload can't leave the spinner stuck. The footer subclass switches to ViewHolderCreator and overrides only the two texts it customises. The default getEmptyText falls back to getLoadEndText, so the override stays necessary to keep "没有课程". An empty getLoadEndText still hides the footer, because the adapter returns zero items when the text is empty. The ordering comment about assigning viewModel before the paging helper is built still holds.

I'll check that the binding's pullDownRefreshLayout is the new PullDownRefreshLayout type the helper expects. A test should pin down three things. An OK activity result triggers a non-forced load while any other result code doesn't. Pull-down ends refreshing on both success and failure. An empty first page shows "没有课程", and the end of the list shows no footer row.